AdTipsDialog marks the parameters of onViewCreated with annotation types whose names (u842_2 and uf00_2 from u3db) say nothing about their purpose. They should use the same readable, shared hint annotations the other dialogs and activities use, so the code reads consistently.

Right now onViewCreated in AdTipsDialog puts @u842_2 on the View parameter and @uf00_2 on the Bundle, imported from u3db. It is unclear what those names mean. The two neighbouring dialog fragments express the same idea with BundleHint and ImageLoadHint, and those types are moving into one annotation package. So I change this file to match: the View gets ImageLoadHint, the Bundle gets BundleHint, and both are imported from annotation. I rename rather than just delete the annotations so this signature stays the same as its neighbours.

The method body does not change. super.onViewCreated, bindViews and bindClicks still run in the same order, and @NonNull and @Nullable stay where they are. I don't expect any difference at runtime, though the retention of the new annotations is still worth a quick look. I need to check whether anything else still imports u3db or hint, and remove the old types once nothing uses them. The real test is a clean compile.